In KbIndex's answer-scoring loop, the title-overlap count is copied into a second local named `inter` just before computing query coverage. The alias adds nothing and makes readers wonder whether it counts something different. The score should stay exactly the same while the code reads more plainly.

Right now the loop counts `ainter`, the title bigrams that also appear in the query bigram set. It then assigns `int inter = ainter`, with comments saying this is the literal intersection used for query coverage, and computes `tq` as `inter / qn`. The copy exists only to give the value another name. Someone reading `inter` next to `ainter` would reasonably assume two separate intersections, such as one over the answer body. I want to drop `inter`, compute `tq` straight from `ainter`, and keep the explanation in a single comment at `tq`. I'm doing this rather than renaming `ainter` because `ainter` also feeds the `as` Dice score just above.

The arithmetic does not change. `tq` is still the overlap divided by `qn`, and the weights 0.52/0.12/0.28/0.36 in `whole` stay as they are. Nothing outside this block refers to `inter`, so a compile is enough to catch mistakes. An existing ranking test, or one that pins `whole` for a fixed query and title, should give identical scores before and after.